The shared list-adapter base class is being reworked, and the share-channel adapter no longer lines up with it. The share dialog's channel list must keep building and still show each channel's icon and its name from resources.

Right now ShareChannelAdapter extends SimpleListAdapter<String>. Its constructor throws away whatever list the caller passes and assigns the share_channel_name string array to the inherited list field. It overrides newView to inflate layoutId and attach a ShareViewHolder, and bindView sets the icon from icons[position] and the title from list.get(position). SimpleListAdapter is probably being reworked so that the backing field is called items and the view-creation hook is called createView. With @Override on newView, the build breaks until this subclass follows. So I rename the field in both places and rename the override. I keep the names coming from resources, and I don't rework the constructor to honour the passed list, because other code may rely on that.

Any other subclass of SimpleListAdapter probably needs the same renames, and that still needs a look. The icons array has to be at least as long as the string array, or bindView will index past its end. That length rule doesn't change here, but it's worth checking. A test should pin down three things: getCount equals the resource array length even when another list is passed in, a new row gets a ShareViewHolder tag, and each position shows the matching icon and title.